In the exercise list adapter's getView, the row's view holder is kept in two variables: one non-final variable that gets filled in, and then a final copy made only so that it can be used inside the row's listeners. This is confusing to read and easy to get wrong when editing. The method should use one clearly named holder and keep the rows behaving exactly as they do now.

At present getView declares a non-final `localViewHolder`. It either creates a new holder, inflates `row_activity_exercise` and looks up the text view, image, linear layout and tooltip, or it recovers the holder from the tag on `convertView`. Only after fetching the `Exercise` for the position does it copy that into `final ViewHolder holder`. The copy is there because code further down probably uses `holder` inside anonymous listeners, and those need a final or effectively final variable. A local that is assigned once on each branch of an if/else already counts as definitely assigned once, so it can be declared final from the start and the copy is unnecessary.

I plan to declare `final ViewHolder holder;` at the top, rename every use inside both branches, and delete the later copy. The rest of the method already refers to `holder`, so nothing below needs to change, and since no other file is affected there is nothing else to update. Behaviour should stay the same, including the REST DAY case where the text is set and the view is disabled. A test should confirm that recycled and freshly inflated rows still bind the same holder fields and that any listeners still update the correct row.